The settings observer and its sibling callbacks implement an opaque internal one-argument interface whose method name tells nobody anything. These callbacks should be ordinary Kotlin function types, so that Kotlin code and the standard library can pass and call them directly. Behaviour must stay the same.

SettingsStateConsumer implements C4.b_2 and does its work in h(Object). Type 0 casts the value to AppTheme and shows that theme's title under the theme row. Every other type mirrors a Boolean onto the toggle row's switch. The interface and its method names are unclear. The same pattern appears across the codebase: C4.a_2 with n() for no-argument callbacks, C4.c_2 with m() for two-argument ones, and D4.l_2 as a base class. I want them all to use Kotlin's Function0, Function1 and Function2 with invoke, and Lambda as the base class, so they fit Kotlin callers without adapters.

Adding invoke while keeping the old interface would leave two entry points, so I am switching the interface outright. The switch body stays as it is. Every implementer has to move in the same change, and so does every caller that uses h, n or m or stores a C4.b_2. That includes AdsObserver, SoundListObserver, ActionLambda, FragmentSupplier, ServiceGetter, HomeFactory, AdLoadAction and SelectSoundLambda, plus probably other files. A test should check that type 0 still shows the theme title and that any other type still sets the switch when invoked through Function1.